The table layout node's intrinsic-width calculation depends on a column grid class from the codec2 package. It also calls width and invalidation methods on neighbouring layout classes whose API is being reshaped alongside it. The table code needs to move to the layout-side column data and to the current names of those methods.

The minimum, preferred and maximum widths it reports must stay exactly as they are today. Tables should size the same as before; the only difference is that the layout code no longer reaches into the codec layer for this information.

Today, when bold is enabled in the style, the node resolves a `ColumnGrid` through `widthCache` (a `NodeResolver`). If the box is not empty, it sums three things over every column: each column's min width goes into `minWidth`, the larger of min and preferred goes into `prefWidth`, and the larger of that preferred value and either the explicit `width` or the max width goes into `maxWidth`. After the loop, a fixed font face raises both pref and max to its value. Otherwise, a positive preferred width from the grid sets max to the larger of that width and pref. The width code elsewhere adds `uc.getExtraWidth()` for some node kinds, and line-box children are flagged with `markDirty(3)`.

The need is to drop the codec2 import and use the column table the resolver now hands back. That table probably lives next to this class. Its column entries carry their widths in a settings object whose fields are named `spacing`, `minDepth` and `maxDepth`. Those names are unclear for widths, so I'll add a short comment saying they hold the min, preferred and max content widths. Likewise, the table-level preferred width is now reached through `maxRowHeight()`, whose name is also unclear. I keep the `e > 0` guard exactly as it is.

I'm mapping the existing calls one to one rather than rewriting the width logic, because the goal is no behaviour change. The loop bounds stay at the column count. `hasWidth()`/`width` keeps its role. The fixed-font branch and the kind dispatch (1024/2048 adding the offset, 256/512 using the parent block width, 16 for columns) are untouched. Only `getExtraWidth` becomes `computeOffset` and `markDirty` becomes `invalidate` with the same argument 3. I still need to check that `computeOffset` returns the same quantity the old extra-width call did. The resolver's return type and the removed import must agree, or this won't compile. Other callers of the renamed methods across the layout package probably need the same treatment.

A test should lay out a table with mixed columns and pin down the values of `minWidth`, `prefWidth` and `maxWidth`. The columns should include some with an explicit width, some without, and one whose min exceeds its preferred width. The test should also cover the fixed-font case and the case where the table's preferred width is zero or positive.